In the area-selection fragment, the field holding the most recently fetched area list is called `areaList1`, which says nothing about its role beside `areaList`. It should get a name that makes clear it holds freshly loaded data. Behaviour must not change.

Today `AreaFragment` keeps two lists. `areaList` is what the UI shows. `areaList1` is filled on the network callback thread, with the parsed areas or an empty list when parsing yields null, and then `handler.sendEmptyMessage(11)` is sent. The message-11 branch of the handler assigns `areaList1` to `areaList` on the main thread and builds the names from it. The Chinese comment already explains this handoff, but the trailing "1" hides it at every use site. That suffix is the same pattern being cleaned up in other fragments, such as `orderList1` and `productBeanList1`.

I'll rename the field to `loadedAreaList` at its declaration, in the handler's swap, and in the callback assignment. I'm not going to restructure the handoff, for example by passing the list through the Message object the way `OrderDetailFragment` does with `obtainMessage(22, ...)`. That would change behaviour, and the goal here is naming only. There is nothing new to test. The null-to-empty fallback and message code 11 stay as they are, so the existing behaviour just needs to compile and still load areas.